The view lookups in TestActivity's onCreate, and in the other activities, fragments and presenters, still cast every findViewById result by hand. Since findViewById returns its type generically, these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, TestActivity assigns mLl1 and mTv1 through mTv4 with explicit (LinearLayout) and (TextView) casts. The next lookup, for horizontalgridview, already relies on inference with no cast. That means the project compiles against a findViewById declared as a generic method returning T extends View, so the target field's type drives inference. The casts add nothing, and the file mixes two styles. Dropping them keeps the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup has to happen wherever this pattern appears: MineFragment, LoginActivity (including its dialog locals), HomeFragment, the pay activities, ClassAndCollectionActivity, SearchActivity and AllIconHeaderItemPresenter. Other files probably have it too. Because this is a pure compile-level cleanup, no behavioural test is needed beyond the build succeeding and screens inflating as before.